In the Block collision code, the helper that checks whether the dragon was under the block is named `isBellow`. That is a misspelling of "below" and makes the collision logic harder to read and search. It should be spelled correctly, and collision behaviour must stay exactly the same.

Block has two side checks that read `DragonFish.dragon.bounds.prevEffectiveBounds`. One tests whether the dragon's previous bottom was at or above the block's top. The other, `isBellow`, tests whether the dragon's previous top edge (y plus height) was at or below `bounds.y`. When `isBellow` holds in the collision loop, the dragon is pushed under the block and its velocity.y drops by 200. The only problem is the spelling, so I am renaming the method to `isBelow` and updating its one call site in the loop, which passes `i*-dirX, i*-dirY`. The body and signature stay as they are. The dirX/dirY parameters stay too, even though the body ignores them, so the rename remains a pure rename.

This goes along with the other renames in this cleanup: `temp` becomes `title`, `squarRadius` becomes `squaredRadius`, and `advance_count` becomes `advanceCount`. The method is package-private, so any other caller would be in the same package. I still need to grep the project for `isBellow` so nothing is left uncompiled. No new test is needed. The existing collision behaviour, including the push under the block and the −200 velocity change, should simply stay the same.